The overlay layout listener reaches straight into Overlay's single-letter fields and the scan activity's field `n`, and it has to remember to invalidate the overlay by hand. The cutout rectangle, corner radius and card-centre ratio should be updated through the owning classes, so that each class controls its own state and redraw.

Right now onGlobalLayout works out the target view's on-screen rect and then writes `overlay.a` and `overlay.c` directly before calling postInvalidate itself. It also assigns the vertical-centre fraction straight into `scanActivity.n`. Those names are unclear, and the listener only works because it knows Overlay's internals and its redraw rule. I'll give Overlay a setRect(rect, corner) method that stores both values and schedules the invalidate, and give the activity a setCardCenterRatio setter. I prefer this to keeping the fields and just adding a helper call here, because any other caller would still be able to skip the redraw.

The math stays exactly the same. A zero-height overlay still gives Infinity, and I'm keeping that as the comment describes it. Every other place that touches these fields needs a look so it goes through the new methods, and I'll probably tighten the fields' visibility after that. A test should check that setRect stores both values and triggers an invalidate. It should also check that the ratio matches the comment's example: top 300, height 200 and overlay 1000 give 0.4.